When a supplier previews a non-JIT delivery for a confirmed order line, the generated package shows the wrong quantity. It shows what has already been delivered, usually zero, and not the amount being shipped now. Previewing a delivery of 50 should give a package whose delivery and total quantity are both 50.

In PreviewDelieryPackageCmd, each preview package takes its deliveryQuantity and totalQuantity from item.getDeliveredQuantity(). That field records what has already gone out on the line, not what this delivery order carries. For a fresh order it is probably zero or null. Zero yields an empty package, and null probably fails on intValue(). The quantity for this shipment lives in getDeliveryQuantity(), so both setters should read that. I am keeping intValue() as it is: the existing comment says fractions are dropped, so 2.5 counts as 2, and I am not changing the rounding.

Elsewhere, new supplier order lines get their null delivered, onway and received quantities set to zero when an order is sent. That matches the delivered field meaning history. A test should publish and confirm a 50-unit order and preview from its plan line. It should assert that the package's totalQuantity is 50 and that the stored T_DELIVERY_PACKAGE row keeps 50 after sendDelivery. Partial receipt of 45 should then show up on the plan line's RECEIVED_QUANTITY.